The welcome screen fragment no longer builds. Several shared pieces it depends on now use different names: the holder for pending store results, the modal dialog builder, the rating reminder helper and the analytics tracker. The fragment still calls them by their old names.

The fragment should build again and behave exactly as before:
- While store information is still pending, the welcome modal waits, then appears once the result arrives.
- On pause, the fragment stops listening only if it is still the registered listener.
- The intro modal stays non-cancelable, with its back handling and analytics intact.
- The rating reminder shows once and is then cleared.

Right now the fragment picks the enjoying-FarFaria reminder when `RatingPrompt.shouldShowReminder` is true. In `onResume` it gets the result object through `getBillingHelper().getPurchaseResult()`. If that result `isPending()`, it registers itself with `setListener(this)`; otherwise it shows the modal straight away. In `onPause` it calls `setListener(null)` only when `getListener()` still returns this fragment. The one-book-per-day modal is built with `addContentView2`, `setCancelable2(false)` and `setOnCancel2`. It tracks the intro through a static `AnalyticsTracker.trackIntroViewed()`. The reminder branch calls `showReminder` and then `markReminderShown`. The callback is `onStateChanged`, which passes `result.getItem()` to `showModalFor`.

Most of those names no longer match the surrounding code; `isPending` and `getItem` still do. `PurchaseResult` now declares a `PurchaseListener` interface whose method is `onPurchaseResult`, with `setPurchaseListener` and `getPurchaseListener`. It starts out pending, and `markReady` clears the pending flag and notifies the listener if one is set. The e-mail capture presenter shows the builder methods as plain `setCancelable`, `setOnCancel` and `addContentView`, and the analytics calls going through `AnalyticsTracker.instance`. The billing helper probably exposes the result through `getStore()`, and `RatingPrompt` probably offers `isReminderDue`, `show` and `clearReminder`. I still need a look at both to confirm the names and that the semantics carry over. In particular, `clearReminder` has to mean what `markReminderShown` meant: the reminder is not due again straight away.

I could add aliases with the old names back into the shared classes, but that would leave two spellings of every method. The numbered builder methods would linger as well. Updating this call site keeps one vocabulary. The `@Override` on the renamed callback also makes the compiler confirm that the fragment really implements the new interface method. The truncated implements clause probably names the listener interface; I still need to check that it resolves to `PurchaseResult.PurchaseListener`. I'll also update the comment in `onResume` so it names the new callback.

Behaviour must not drift. The identity check in `onPause` stays, so a listener registered by another screen is left alone. Because pending starts as true, a resume before the store answers registers the fragment. A resume afterwards goes straight to showing the modal. `getItem()` returns the monthly item, so that is what `showModalFor` receives on the callback path, as before. The intro modal's cancelable flag stays false, and the reminder is still cleared right after it is shown.

Tests should cover these cases:
- A resumed fragment with a pending result becomes the registered listener, and `markReady` triggers exactly one modal for the monthly item.
- A resume with a ready result shows the modal without registering.
- Pausing clears the listener only when it is this fragment, and leaves another listener in place.
- When the reminder is due, the reminder modal is chosen, shown, and afterwards no longer reported as due.